The chat-list and message-detail timestamps are wrong whenever a message is from a different year than today. The code compares only day-of-year and week-of-year, so a message from exactly one year ago can show as a bare time, as if sent today. A message from 31 December, viewed on 1 January, is not shown as "昨天". Old messages can also land in "this week" and show a weekday. Timestamps should say today, yesterday, a weekday within the current week, or a month/day date, correctly across year boundaries, in both formatting methods.

Both formatting paths in DateFormatUtil build a Calendar for the message and one for now. They then branch on fields that only make sense within a single year. The "today" branch checks that DAY_OF_YEAR matches. The "yesterday" branch checks that today's DAY_OF_YEAR minus the message's equals 1. The weekday branch checks that WEEK_OF_YEAR matches. The final branch formats month and day when WEEK_OF_YEAR differs. The YEAR field is never consulted anywhere.

That causes several visible bugs. A message sent on the same calendar day a year earlier matches the "today" test and shows only hour and minute. On 1 January, a message from 31 December gives a difference of 1 minus 365 or 366, so it never shows as "昨天". Because WEEK_OF_YEAR repeats every year, a message from the same week number in an earlier year drops into the weekday switch and shows something like "周三". The last branch is also `else if` on the opposite of the weekday condition. Once I change the weekday condition, that pairing stops covering every case, and `dateStr` or `detailshowDate` could be left at whatever it held before.

For "today" I only need to add a year check on top of the DAY_OF_YEAR comparison. For "yesterday" I won't do arithmetic on DAY_OF_YEAR. I'll clone `date_now`, call `add(Calendar.DAY_OF_YEAR, -1)` on the clone, and compare both YEAR and DAY_OF_YEAR against it. Calendar rolls the year back when needed, so 1 January correctly yields 31 December of the prior year, and leap years are handled without special cases. An alternative is comparing millisecond differences against 24 hours, but that confuses "within 24 hours" with "the previous calendar day", which is what the label means.

For the weekday branch, comparing YEAR too would break the last days of December, which can share a week with early January. Instead I keep the WEEK_OF_YEAR comparison and require the message to be less than seven days old in milliseconds. A message in the current week is always under seven days old, and anything older cannot collide with a recycled week number. Dates in the future give a negative difference and still pass the seven-day guard. That is an edge case I'm not trying to redefine here. The final branch becomes a plain `else`, so every message gets the month/day format as the fallback. The date format stays as it is, with no year shown, so older messages in a different year still look like month and day only.

Both methods share the same branch structure, so the same changes go into both. The detail method keeps its behaviour of appending `getHourAndMinuteShow` to "昨天", to the weekday and to the month/day string. The `try/catch` around each method stays as it is.

Tests should fix the clock or inject "now" so the boundaries can be checked deliberately. The cases to cover are: same day one year earlier, which should show month/day and not a time; 31 December viewed on 1 January, which should show "昨天"; an ordinary yesterday; a weekday earlier in the current week; the same week number in a previous year, which should show month/day; and a message 8 days old. Each case should be run through both the short and the detail formatter.